The plan page's card content is built by a class whose name does not say what it renders, which is the order's detail with its actions. Payment screens are getting clearer, consistent names for their card parts, and the plan page should use the matching one so the code reads the same everywhere.

Right now the plan page's content wraps a PlanPageBody instance in R.j_2.d under the key 1857950808 and hands it to ComponentsKt.surfaceCard with flags 24582 and 14. It passes isAnimating, the expanded flag, state, isSubmitting, loadingState, session, actionLoading, input, instruction and subtitle. The same expanded value also decides whether the note under the card appears. Nothing is broken. The name simply no longer fits, and the neighbouring screens are moving to names like PlanCardContent and BorderedContent.

I'll point the constructor at the order-detail card class. I'll keep the ten arguments in the same order and leave the composable key and the flags alone, so the group identity and the recomposition behaviour stay as they are. A forwarding alias under the old name would leave two names for one thing, so I'd rather update the call site directly. Any other references to PlanPageBody still need a look. A test should check that toggling expanded still switches the card body and the note below together, and that the card content is unchanged.